The 40x60 hanging-tag label breaks on ordinary data. A field whose value contains a colon, such as a time, is silently left off the printed label. A custom extra with no colon crashes printing. The preview crashes whenever fewer than five fields are switched on, or when one of them has an empty value. Every entry should be read as a label and a value cut at the first colon. The whole value should print, and a missing value or missing field should read as empty. Printing and preview should then work for any set of enabled fields.

Every entry in this factory is split with `split(":")` and no limit. The print loop over `printMessage` prints a row only when the split gives exactly two parts. A value such as "12:30" yields three parts, so its row is dropped, the same as an empty value. The custom-info loop reads `items[1]` with no check, so an entry without a colon throws ArrayIndexOutOfBoundsException. The preview is worse. It calls `printMessage.get(0)` through `get(4)` directly, so a config with fewer than five enabled fields throws, and any of those five with an empty value throws when its second element is read.

The root cause is that each call site does its own parsing with a primitive that neither limits the split nor pads the result. The sibling factories (70x40, 80x50, Nomal40x30) have the same pattern. I could add `split(":", 2)` and length checks at every site, but that repeats the guards many times and still leaves the out-of-range `get` calls. I would rather have one shared helper on the base factory: take the list, an index and a separator, cut at the first separator, and always return two elements. An out-of-range index gives empty strings, and a missing separator gives an empty value. I'll call it `entry`, and every factory can use it the same way. The call sites then never see a short array.

Behaviour I want to keep: in the print loop, an entry whose value is empty is still skipped without advancing `lineYAdd`. Testing `items[1].isEmpty()` does that, now that the array always has two elements. What changes on purpose: a value containing ':' prints in full, a custom entry with no colon prints its label with an empty value, and preview slots past the end of the list render as blank. I should update the comments that describe the old skipping and the old crash, both here and in the other factories.

Tests should pin down several cases. "时间:12:30" prints label "时间" and value "12:30". "标签:" is skipped and the next entry takes its row. A custom entry "abc" prints "abc:" with an empty value and does not throw. The preview renders with only two `printMessage` entries. The helper itself needs unit tests for an index past the end, a missing separator, and a separator at the very end.